The observable models in the event edit UI notify data binding using hard-coded integer property ids. Those numbers depend on the generated binding registry and change whenever bindable properties are added or reordered. When that happens, notifications go to the wrong fields or to no field at all, and the UI silently stops updating. Each notification should be tied to its property by name, so it stays correct as the project grows.

Today FormattedDateTimeObservable calls notifyPropertyChanged with the literals 28, 8 and 3 for dateTime, formattedDate and formattedTime, and comments record which property each number is meant to be. StringListObservable and TimezoneObservable do the same with their own numbers. These ids come from the generated BR class, and the generator assigns them based on the full set of bindable names in the module. So any new @Bindable anywhere can shift them. The fix is to import com.cyrivik.allcal.BR and use the BR constants by name: BR.dateTime, BR.formattedDate, BR.formattedTime, and the matching ones in the other two classes. The compiler then keeps them correct. Keeping the literals and just checking them again would break the next time properties change.

The BR field names must match the bindable getters exactly. Setting dateTime still triggers the private setters for formattedDate and formattedTime, so those fire their own notifications in turn. A test should register an OnPropertyChangedCallback, assign dateTime, and check that the callback receives BR.dateTime, BR.formattedDate and BR.formattedTime.